In several list screens, the handler for tapping the "no network" page is called onNavigationClick, which suggests a toolbar/navigation action rather than a retry. In GoodsTypeActivity the presenter factory is called createPresenter3, which says nothing. Rename these so the names say what they do. Behaviour stays the same, and readers stop being misled.

In GoodsTypeActivity, the view inflated from common_nonetwork_page gets a click listener, this::onNavigationClick. That private method just calls loadGoods on the HomeGoodsPresenter with the current page, typeId, tabPosition and isFirstLoad, which is a retry. The name reads like a back-arrow handler, and the same pattern is copied into the other list activities. createPresenter() also delegates to a protected createPresenter3(), whose numeric suffix is unclear. I rename the retry handler to onNetworkRetryClick and the factory to createHomeGoodsPresenter. Both names describe intent, and the bodies stay as they are.

onNetworkRetryClick is private, so only its method reference needs updating. createPresenter3 is protected, so before renaming it I need to look for subclasses or tests that override or call it, because an override left under the old name would silently stop applying. The same handler rename applies consistently across the sibling activities. Nothing behavioural changes, so a test only needs to confirm that tapping the no-network view still triggers loadGoods with the same arguments.